In the splash screen's Glide request listener, the callback parameters have misleading names. `isResourceReplaced` actually carries Glide's "is first resource" flag, and names like `o` and `m_target` obscure the meaning. Rename them to match Glide's own meanings so future edits don't misread them.

The anonymous RequestListener<Drawable> in PhotoSplash overrides onResourceReady and onLoadFailed. In onResourceReady the last boolean is named isResourceReplaced. Glide passes whether this is the first resource there, which the sibling onLoadFailed already calls isFirstResource. The model is named o and the target m_target, and the m_ prefix suggests a member field when it is just a parameter. Someone adding logic that branches on the boolean could easily invert its meaning. I'll rename the parameters to model, target and isFirstResource in both callbacks.

This is purely a renaming. The types and order stay the same, so the overrides still match Glide's interface, and the return values stay as they are, including onLoadFailed's false. I need to check the onResourceReady body, and any other references to o, m_target or isResourceReplaced, so nothing refers to the old names and the new target name shadows nothing the body uses. Behaviour does not change, so compiling cleanly is the real check. No new test is needed beyond the existing splash image load still behaving as before.